The paginated receipt list in this screen misbehaves while scrolling and refreshing. Every scroll event at the bottom can fire another page request, so the same data loads repeatedly and pages past the end are still requested. After a refresh, answers meant for the old list can still land in the new one. A failed page is skipped for good. A response that does not parse leaves the spinner up and the list hidden, with no message. Loading should be orderly: one page at a time, stopping at the end, retrying after failures, and always leaving the screen usable.

Right now `onScrollChange` calls `getData(requestCount)` whenever a scroll happens while `isLastItemDisplaying` is true. Nothing records that a request is already queued. A fling that produces several scroll callbacks therefore queues several requests. `getData` bumps the `requestCount` field each time it queues, so those requests are for successive pages, and the rows arrive in whatever order the server answers. Nothing marks the end of the data either, so scrolling at the bottom keeps asking for pages that come back empty.

My fix is a single `loading` boolean. It is set to true just before `requestQueue.add`. On success it becomes `jsonArray.length() < 10`. A full page clears it, and a short page keeps it set, so the scroll listener stops asking once the last page has arrived. If the total is an exact multiple of ten, one extra request comes back empty, which is under ten, so paging still stops. In the error listener I clear `loading` and set the field back to the parameter. The parameter shadows the field and holds the page that just failed, so `ShowpdfListData.this.requestCount = requestCount` makes the next scroll ask for that same page again. Without this, the early increment would skip the failed page.

The method that rebuilds the list, probably the refresh path, currently replaces `requestQueue` with a new `Volley.newRequestQueue(this)`. The old queue keeps running. Its callbacks write through the `listSuperHeroes` field, which now points at the fresh list, so stale rows can mix into the new one. Tagging requests per generation is one option, but this activity only uses the queue for this list. Calling `cancelAll` with a filter that matches everything is simpler and drops all in-flight answers before the first new page is requested. This relies on the queue being created once earlier, probably in `onCreate`, and I still need to confirm that. I also add `onDestroy` to call `requestQueue.stop()`, so the queue stops working once the activity is gone.

Smaller fixes go in alongside. The success path calls `setProgressBarIndeterminateVisibility(true)` just as loading ends, which should be `false`. The `JSONException` catch only prints the trace, so it should also hide `progressBar`, show `recyclerView`, and show a parsing-error toast. The error listener hides the progress bar but never makes the list visible, so a failure on the first load leaves a blank screen. The comments on the flag and on `onScrollChange` need to describe the new rules. The sibling list activities share the same pattern and get the same treatment.

Tests should check several cases. Repeated scroll callbacks during one load should produce exactly one request. A page shorter than ten should stop all further requests. After a network error, the next scroll should request the same page number. A refresh made while a page is in flight should not let that old response add rows. After either kind of failure, the list should be visible and the progress bar gone.